The activities keep their "Running" flag in shared preferences opened with a bare 0 as the mode argument. That magic number hides the intent. Readers should see at a glance that these preference files are private to the app, and the behaviour must stay exactly the same.

In AddBankAccountActivity, isActivityRunning reads the "Running" boolean from the preferences named by TAG. onResume writes true to that file with commit before calling super.onResume, and onStop writes false after super.onStop. All three calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent, and linters and readers will stop questioning it. I'll import android.content.Context, since the class doesn't reference Context yet. I'll leave the order of calls alone, and I'll keep commit rather than switching to apply, because the synchronous write is what lets isActivityRunning see the flag at once.

The same pattern with 0 appears in AddMoneySuccessActivity, AddWalletOptionActivity, MyMessageActivity and MandatoryLocationCheck, so I'll change those in the same pass to keep them consistent. Any other getSharedPreferences calls that pass 0 probably deserve a look too. No behaviour changes, so a test only needs to confirm that the flag is still true after onResume and false after onStop.